On the confirm-purchase screen, the value, tax and total fields show their layout label followed by the formatted amount. When the purchase details load more than once, for example after a retry or a refresh, each new amount is added after the old one, so the numbers pile up. Each field should always show its label and only the latest amount.

Right now, in the success branch of the model callback, I show the content, enable confirmButton, hide the loading indicator, and then call append on valueView, taxView and totalView with CommonUtils.formatDecimal of the trn_value, txd_tax and txd_calculatedvalue fields. The comment says append keeps the label that the layout provides. That holds only on the first load. Nothing resets the TextViews between loads, so a second successful callback leaves the earlier number in place and adds another after it.

I don't want to replace append with a plain setText of the number, because that drops the label. I also don't want to hard-code the labels in Java, because the layout already defines them. Instead, in the view setup right after the three findViewById calls, I save each view's current getText() into fields named valueLabel, taxLabel and totalLabel. In the callback I reset each view to its saved label before appending, and I update the comment to match. This capture has to run before any append, which holds if the setup runs first. Whether the setup can run again on a TextView that already has a number in it still needs a look. A test should deliver the model twice and check that each view shows its label plus only the second amount.